On the dashboard's completed-orders tab, rows are recycled as the list scrolls. If a row's view once showed an order that has forms, and is later reused for an order that has none, tapping that row still opens the complete/incomplete form screen. It does this for the wrong order, or for an order that has no forms to fill in. A tap on an order without forms should do nothing, however the row's view was used before. This matters because drivers can end up editing forms for the wrong order.

In CompletedOrderViewHolder, the bind step sets a click listener on binding.mainLayout only in the branch taken when the order has forms. That listener starts CompleteIncompleteFormActivity. When the order has no forms, the branch is skipped and nothing touches the listener. A recycled view therefore keeps whatever listener an earlier bind left on it, along with the order that listener captured. That is the cause: the state is left over from reuse, not wrong data in the current order.

The fix is to close the conditional with an else branch that clears the listener by calling setOnClickListener(null) on mainLayout. Every bind then ends with the listener matching the order being shown. I could instead clear the listener at the top of bind, before any branch, which would work the same. The else branch keeps the change local and makes each branch clearly own the listener. I'll check whether anything else on mainLayout is set only conditionally, such as other listeners or click visual state. From the part I'm touching, the listener is the only thing I know of.

The test should reproduce recycling on purpose rather than by scrolling. I add one completed order with no forms, "DONE-3" for "Fig Deli", through StandInOffers and open the dashboard. I find the CompletedOrdersFragment and wait until its RecyclerView has one item and one child. I take the real order from the CompletedOrderPresenter's completedOrders LiveData through ViewModelProvider on the fragment. Then I feed the CompletedOrderAdapter a copy with formCount = 1 and bind the existing CompletedOrderViewHolder at position 0. Next I set the original order back and bind the same holder again. That is exactly one view holding a form-bearing order and then a formless one.

After performing a click on the row's itemView, I drain the shadow activity's started intents. I assert that none targets CompleteIncompleteFormActivity. Draining all of them, not just the next one, guards against unrelated starts earlier in the test hiding the result. The test needs imports for ViewModelProvider, the presenter, the activity class, and the adapter and view holder types.